The payment-amount selection type in app.makepayment is renamed, and the autopay enrollment code still refers to it by its old name, AmountOption. The typed "other amount" handling needs to use the renamed type so the autopay amount chooser builds and keeps behaving as before.

AmountTextWatcher watches otherAmountEditText in PaymentAmountChooserDialogFragment. On every text change it calls fragmentViewModel.setPaymentAmount with the typed text, AmountOption.OTHER_AMOUNT and saveAmount = false. The enum in app.makepayment is being renamed to PaymentAmountType, and PaymentAmountViewModel now takes and emits that type. AmountEditorActionListener and DeferredInvoke are switching to it as well. This watcher would no longer compile against the old name.

The fix is a plain rename: change the import and the OTHER_AMOUNT reference, and leave saveAmount = false as it is. Typing only updates the amount, and IME Done is what saves it, so the difference between the two callers has to stay intact. I'm not keeping an alias for AmountOption, because a single name is clearer than two for the same enum. I still need to search for any other AmountOption references. There is no new behaviour to test here, but an existing test should still confirm that typing passes OTHER_AMOUNT without saving.